On the Mac, opening a link in the browser fails: the URL is wrapped in literal quote characters before it is passed to `open`, which does not strip them. Separately, when the file download in the same utility class fails partway through a transfer, the network stream and the target file are left open. That leaks handles and can keep the file locked. Links should open on every platform, and a failed download should leave nothing open.

The browser-opening code puts quotes around the URL and uses that quoted string for every platform. I don't know if the quotes were ever needed; the existing comment says they were added as a precaution. On Windows the argument goes through `cmd.exe /c start` or `command.com /C start`, where a shell parses it, so the quotes make sense there. `open` on Mac OS X gets the argument array directly and no shell strips anything. It therefore receives a URL that starts and ends with a quote character. I'll leave `url` unchanged and build a separate `quotedUrl`. Only the two Windows branches use it, and `open` gets the plain URL. Other OS names still leave `args` null, as they do now.

The download method opens the connection's input stream, then a `FileOutputStream` on the target. It copies in 2048-byte reads until `read` returns -1, and only then calls `out.close()`. If a read or write throws, neither stream is closed. If the `FileOutputStream` constructor throws, the input stream is never closed. Using try-with-resources on both streams closes them in reverse order on every path, and the exception still reaches the caller. The copy loop stays the same.

The downloader class has the same copy pattern, so it needs the same treatment. It also has to decide what to do with a partial file, since that file would otherwise look already fetched. A test should serve a response that breaks mid-body. It should then check that no truncated file is left and that later queued files still arrive.